The generated GraphQL parser classes for thread queries have entry points with inconsistent names: some are `a`, some `parseNode`, some `parseEventReminders`, and so on. They also fail to declare the IOException that JSON parsing can throw. Models should call one predictable parse entry point, and the checked exception should be visible to callers.

Right now the event-reminder member edge node model's `a(JsonParser, FlatBufferBuilder)` delegates to the matching NodeParser's static `a`. Sibling models and `readThreadInfo` call differently named methods on their parsers, such as `parseNode`, `parseEventReminders` and `parseConfirmedBookingRequest`. That makes the call sites hard to read and easy to get wrong. I am standardizing on the name `parse` for the parser entry point. Since the parsers are being renamed to `parse`, this model's call has to follow.

The JSON reading underneath can fail with IOException. So the model method now declares `throws IOException`, and the file needs the `java.io.IOException` import. Callers of these model `a` methods probably need a look, to confirm they handle or propagate the exception. Every parser rename has to land together with its callers, or compilation breaks. A test should parse a sample node through the model and check that the returned offset still comes from the parser. It should also check that a parse error surfaces as IOException.